The MenuController attaches a SlidingMenu with raw integer literals for the window background attribute and the content view ID, each explained only by a comment. These should be readable, self-documenting framework references so the code is easier to follow and less error-prone to maintain.

When the menu is attached, MenuController reads the theme's window background through obtainStyledAttributes and finds the content container through findViewById. Both currently pass bare numbers, 16842836 and 16908290, and a comment above each names the framework constant it means. The behaviour is fine, but the numbers are opaque. A mistyped digit would compile cleanly and only fail at runtime, and the comments could drift away from the code.

I will use android.R.attr.windowBackground and android.R.id.content directly and drop the comments, since the names now say it all. While I'm there I can remove the ViewGroup cast, because findViewById is generic on current SDKs. That probably depends on the compileSdk the project targets, so I need to check it. Nothing else in the attach flow changes, including the parent check, the recycle, the actionbarOverlay flag and the view swap. A test should confirm that attaching still puts the menu into the content view and picks up the theme background.